The activity injectors still get the application context by calling `ApplicationProviderModule_ProvideContextFactory.proxyProvideContext`. That entry point is going away in favour of `ApplicationProvider.provideContext`. Every injector needs to switch so the project keeps compiling and each error handler is still built around the application context.

In ProfessionalDashboardActivityInjector, the error handler is built as `new ErrorHandler(...)` on the context that `ApplicationProviderModule_ProvideContextFactory.proxyProvideContext(component.applicationModule)` returns. It is the same pattern in every activity injector. Since the context lookup now lives at `ApplicationProvider.provideContext`, I'm changing the import and the call and still passing `component.applicationModule`. I'm leaving the per-injection construction of `ErrorHandler` alone, because the task is only the rename. The other assignments stay as they are: `userSession` from `authenticationStore`, `accountStore` from `analytics` (its comment explains this), and the view-model factory.

Several sibling injectors also replace `sessionManager` with `reminderChecker` taken from `repositoryProvider`. This one has no such field, so nothing else changes here. What still needs a look is whether `provideContext` is static and takes the module argument. A test should check that `errorHandler` is set and wraps the application module's context.